Service lookups through PortalSystem.getComponentProvider now return the type that is asked for. Even so, call sites across the codebase still cast the result to that same interface, for example IMetaManager, IMechanicsManager and IClusterProvider. Some places also cast elements taken from generic lists and iterators that already carry their element type. These casts do nothing. They clutter the code, cause redundant-cast warnings, and hide the real casts that still matter. Please remove the redundant casts in the task command base class and in related classes, and leave behaviour exactly as it is.

In BaseTaskCommand, each lookup of a component provider is written as a cast of the call's result to the interface that was just passed in as the class argument. This happens for IMetaManager when an ID is resolved, for IMechanicsManager in both the impersonation check and getTaskMechanics, and for IClusterProvider in findTaskEngineServer. In findTaskEngineServer the random server is also pulled out of servers with a cast to IServer. That cast is redundant only if servers is declared as a list of IServer, which I still need to confirm at its declaration. The related changes elsewhere rely on getComponentProvider being generic in its class argument. HealthCheckConfigProvider and PrometheousMetrics call getServer() straight on the result, so the casts are just noise left over from before generics.

I only remove the casts whose target type is already implied by the generic signature or the collection's element type. Casts that change the type stay. Examples are (IAccessMechanics) and (ITaskMechanics) on getMechanics, and (IThingID) on privilegeURI. Those narrow a broader return type, and removing them would either fail to compile or change intent. I am not rewriting lookups into a new helper or adding any null handling. The call sites keep dereferencing the result exactly as they do today, so a missing provider behaves as it did before. Nothing at runtime changes, because a cast to the static type is a no-op.

The same cleanup applies to the other classes that use this pattern, such as PresentationManager and TaskScheduleHandler. There it also covers iterator and list element casts where the collection is already typed. I also drop the redundant cast inside PresentationManager's put, where key is already a String. No new test is really needed beyond compilation. The existing tests for task commands, server selection and the mechanics lookups should pass unchanged, and that confirms the behaviour is the same.